The address-chooser screen's runnables and listeners set view visibility using bare integers such as 8 and 0. Anyone reading or changing the code has to remember what those numbers mean. I want these calls to use the named Android visibility values, so the code is readable and easy to review. Behavior must stay exactly the same.

In AddressResultRunnable there are two near-identical branches, using commonChooseAdressActivity and commonChooseAdressActivity2. On failure, each re-enables addAddressButton, calls progressLayout.setVisibility(8), and then shows an AlertDialogBuilder message. The 8 means the layout is gone, but nothing in the line says so. The same bare integers appear across the address screen: ShowAddressListRunnable, ShowAddressListRetryRunnable, AddressLoadedRunnable, AddressDeleteRunnable, AddressActionClickListener, AddressAnimationListener and AddressPageSetupRunnable. They use 8 for hiding and 0 for showing, and AddressActionClickListener also compares getVisibility() against 0. I could hold the values in a local constant, but Android already defines View.GONE and View.VISIBLE. Using those is the idiomatic choice and needs nothing new.

In this file I import android.view.View and replace both setVisibility(8) calls with View.GONE. The failure-message logic, the fallback to ann_error_has_occured, and the loadAddresses path stay untouched. Because View.GONE is 8 and View.VISIBLE is 0, runtime behavior is identical. This includes the getVisibility() guard against repeated taps in the click listener, which must still compare against VISIBLE. Each touched file needs the View import. One exception is AddressActionClickListener, which already refers to View.OnClickListener. No new test is strictly needed. Any existing check that a failed address result hides the progress layout and re-enables the button should still pass.